The verse search field in ContentLambda wires its keyboard action through KeyboardActionLambda. Action lambdas are being consolidated onto one shared dispatch lambda in app.zenvovel.ui, so this call site should use it too. The search field's keyboard action must keep behaving exactly as it does now.

In ContentLambda, the search text field is built through C1_2.a with the query, vm::updateQuery and a keyboard-options argument made by b0_2(null, null, KeyboardActionLambda(14, vm), 47). KeyboardActionLambda takes a discriminator of 14 plus the VersesViewModel, which probably selects which view-model action to run when the keyboard action fires. Since that class is being replaced by the shared dispatch lambda in app.zenvovel.ui, I will construct app.zenvovel.ui.DispatchLambda(14, vm) with the same arguments and drop the KeyboardActionLambda import.

The risky part is the case number. I am keeping 14 on the assumption that DispatchLambda's case 14 reproduces KeyboardActionLambda's case 14, and I still need to read both to confirm it. If the numbering differs, the search submit would silently call the wrong action. I also need to check other uses of KeyboardActionLambda before assuming it can be deleted. A test should pin that triggering the keyboard action on this field still invokes the same VersesViewModel behaviour as before.